PaymentActivity's static setter for the number it looks up is called loadLanguage, and its field is called sno. Both names suggest a language or a power bank serial, but callers actually pass an order number. Rename them so that call sites read correctly and future maintainers don't pass the wrong value.

Right now PaymentActivity keeps a private static String sno. The static method loadLanguage(String mSno) sets it. initData then reads it: if it is non-empty it calls presenter.queryBorrowOne(sno) and shows the loading dialog, and otherwise it shows an error toast. Both callers pass an order number, not a power bank number. MainActivity passes orderNo just before clearing it, and RecordsActivity passes borrow.getOrderno() while separately putting borrow.getSno() into PayOrderInfo. So the field and method names actively mislead, and the comment calling it a power bank number is wrong.

I am keeping this a pure rename to orderNo and setOrderNo, and I will fix the Javadoc and the comment. The static-field handoff stays, even though an Intent extra would be cleaner. Changing that would alter how the value carries across instances, and the existing comment describes that behaviour. Both call sites need updating. The RecordsActivity comment that mentions loadLanguage for selectedPayType probably refers to that class's own method and should be checked separately. No behaviour changes, so the existing empty-versus-set handling is what any test should still confirm.